The sign-up screen can crash or get stuck when the server or network misbehaves. If the update-profile call fails at the network level, nothing is reported back, so the UI waits forever. Several error paths force-unwrap messages that may be null, which crashes the app when a server response or exception has no message. OTP verification has a path that does nothing when its precondition is not met, leaving the progress indicator spinning. Every failure in registration, profile update and OTP verification should reach the observers as an error state, never as a crash or silence.

Right now `SignUpViewModel` posts `BaseResponse.error(...)` to its LiveData (`register`, `updateProfile`, `verifyOTP`) in most failure cases. But many of those calls use `!!` on a message. When the update-profile body has a non-200 code, the `when` branch calls `message!!.isNotEmpty()`, so a null message throws. That throw happens inside the branch check, before any fallback branch is reached. The coroutine catch blocks for `ApiException` and `NoInternetException` do `ex.message!!`. An exception built without a message would crash inside the handler whose job is to report the error. The Retrofit `onFailure` for `UpdateProfileResponse` is empty, so a timeout or dropped connection never reaches the observer.

For the `when` condition I'll use `!message.isNullOrEmpty()`. A null message then falls through to the later branches, which presumably produce a generic message. For the catch blocks, `orEmpty()` is the smallest change that keeps the existing branch structure and stops the crash. I could map null to the generic "something went wrong" string instead, but that would mean new branching in every catch. The outer `catch (ex: Exception)` already covers the generic case. An empty message is at least a delivered error state. Observers may show a blank toast, and that is worth checking on the UI side.

In `onFailure` I'll post the `R.string.something_went_wrong` text through `App.instance`. This callback has no context parameter, and the coroutine paths already use that resource for generic failures. I'll skip posting when `call.isCanceled`, because a cancelled call is deliberate, for example on leaving the screen. An error then would be noise.

The OTP function has an `if` with no `else`. When the condition fails, the progress dialog stays up and `verifyOTP` never emits. I'll add an else that calls `Utils.hideProgress()` and posts an error using `R.string.msg`. That resource name is unclear, so I need to confirm it holds suitable user-facing text before relying on it.

Tests should cover four cases. A body with non-200 code and null message must not throw and must post an error. `onFailure` with a non-cancelled call must post the generic error, and a cancelled call must post nothing. Message-less `ApiException` and `NoInternetException` must yield an error state with an empty string. The OTP precondition failure must emit an error and hide the progress indicator.